The view holders and dialogs still cast every findViewById result to its widget type, such as (TextView) or (FrameLayout). These casts are redundant noise that linters flag. Lookups across the adapters, activity and dialogs should read cleanly without them, and behaviour should stay the same.

In HomeworkAdapter's ViewHolder, four fields (homework_list_bg, homework_list_title, homework_list_time and homework_list_content) are each filled through an explicit cast of view.findViewById. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The fields already carry the FrameLayout and TextView types. I drop the casts and let inference do the work. I keep the field declarations, since they now drive the type. The same cleanup applies across ItemAdapter, ReportAdapter, NoBackAdapter, InfoAdapter, SyllabusAdapter, SyllabusActivity, InfoImageDialog and SyllabusDialog.

Where a cast exists only to call setOnClickListener, as with the exit buttons in the dialogs, I call it straight on the returned View. The FrameLayout and ImageButton imports then go unused and I delete them. In this file the FrameLayout and TextView imports are probably still needed for the field types. Runtime behaviour does not change: a wrong layout type would still fail with a ClassCastException at the assignment. It is enough to check that the project builds and that the homework list still renders.